The widget classes call helpers on the shared utility class c_2 through one-letter names such as o, k, p, m, A and q. Nobody reading a widget's draw or resize method can tell what those calls do without opening the helper. The helpers should have descriptive names that say what they do: drawing the date circle, logging the resize pair, tinting a drawable, computing an offset point. Every widget that calls them, including CalendarWidget3, should be updated to match, with rendering and logging left exactly as they are. This matters for anyone maintaining or reviewing the widget code.

In CalendarWidget3, five date-drawing overrides start the same way: drawStripDate, drawCenteredDate, drawMonthLabels, drawDayOnly and drawCenteredDateSmall. Each calls c_2.k with the canvas, an x coordinate, a y coordinate, the radius and circlePaint. It gets back a StringBuilder, passes it to StringBuilderCache.concat, and draws today's number. The arguments make it clear that k draws the highlight circle, and the name gives none of that away. The same goes for c_2.o in the resize path. It takes the "spanX:"/"spanY:"/"x:" label, newSpanX and ", y:", so it plainly builds and logs a labelled pair. Anyone reading this file has to jump into c_2 to confirm either of these.

The fix is a rename of those helpers in c_2 and of every call site. k becomes drawCircle and o becomes logPair. The other widgets need the same treatment for the helpers they use. p becomes tintDrawable, as in CalendarWidget5 and BatteryWidget12. m becomes drawText. A and q become oppositeX and oppositeY in AnalogClockWidget2. Another option is to add well-named wrapper methods and leave the letters in place, but that leaves two names for one operation and invites new callers to keep using the cryptic one. Inlining the circle draw into each widget would duplicate the StringBuilder handoff everywhere. A straight rename keeps the behaviour identical, including the odd pattern where the circle helper returns a StringBuilder for the caller to reuse.

Helpers I am not renaming this round stay as they are. AnalogClockWidget2 still calls c_2.v, for example, and I should leave it alone rather than guess a meaning for it. The name for each renamed helper must match what its body actually does. I still need to read c_2's bodies to confirm that drawCircle really only draws the circle and hands back a StringBuilder, and that logPair really only logs.

Because the calls use the fully qualified com.google.android.gms.internal.ads.c_2, I need to search for both that qualified form and bare c_2 usages. That covers every caller: the calendar, battery and clock widgets and probably others I haven't opened yet. The build will catch any I miss, since the old names disappear from c_2. If anything calls these helpers through reflection, it would need a look, though that seems unlikely.

Nothing observable should change. A test, or a quick check against existing screenshots, should pin down three things. Each calendar draw method still produces the same circle and date text at the same positions. The resize path still emits the same "spanX:… , y:…" message with the same "WIDGET_RESIZE" tag. Tinted icons keep their colours.